The two equal-principal totals in the calculation view model carry meaningless names. The total repayment under equal principal is called totalSecondPayment, and the total interest under equal principal is called totalThirdPayment. Nothing about those names says what they hold, so anyone reading the layout or the binding code has to trace the Kotlin initialisers to find out which card shows which figure. They should be renamed so they describe their contents. The result screen's data binding must still read the right LiveData for each card, so the amounts displayed stay the same after the rename.

In the view model, totalSecondPayment is the provident plus commercial RepaymentEqualPrincipal, divided by 10000 and formatted. totalThirdPayment is the same calculation over the InterestEqualPrincipal values. The names "second" and "third" follow some ordering and say nothing about meaning. I'm renaming them to totalRepaymentEqualPrincipal and totalInterestEqualPrincipal. That matches the per-loan fields they are summed from and the Chinese comments above them (还款总额, 利息总额).

Because these are Kotlin vals, the generated getters change name too. The binding implementation calls viewModel.getTotalThirdPayment() in the block guarded by 0xc002 and viewModel.getTotalSecondPayment() in the block guarded by 0xc040. Those calls have to become getTotalInterestEqualPrincipal() and getTotalRepaymentEqualPrincipal(), or it won't compile. The registration slots stay as they are: slot 1 and slot 6 for updateLiveDataRegistration, with flag 1 (0x2) and flag 6 (0x40) in the flag mapping comment. Only the names in those comment entries change, so the dirty-flag logic and the 万元 text formatting behave exactly as before.

I'd rather do this as a full rename than leave old-named aliases in the view model. Aliases would keep both names alive and keep the confusion. While I'm in the binding code, I'll also fix stale comments that mention identifiers that don't match the getters the code calls. The maturity comment talks about oMaturityIndex, which I'll change to loanIndex. The year-field comment mentions oCommercialLoanYears and oSurplusYears, which become commercialLoanYears and providentLoanYears. The comment on the duplicate observation under slot 12 mentions oTapIndex, which becomes selectedIndex. These are comment-only changes. The local variables such as viewModelOGrossInterest2 and viewModelOTotalDueAmount2 keep their names. Their odd prefixes are unclear, but renaming them would widen the change with no behavioural gain.

Other places probably still need a look. The layout XML probably references viewModel.totalSecondPayment and viewModel.totalThirdPayment in its binding expressions, and those must be renamed along with any regeneration step, or the binder and layout will disagree. Any Kotlin code that posts new values to these LiveData after a recalculation also has to be updated. A project-wide search for both old names should turn all of these up.

A test should check that, for a known combination loan, the equal-principal repayment card shows the rounded sum of providentRepaymentEqualPrincipal and commercialRepaymentEqualPrincipal in 万元, and the interest card shows the matching interest sum. That catches the two getters being swapped, which is the easiest mistake to make in this rename. It is also worth confirming that changing either LiveData still triggers a rebind of its own text and nothing else.